Several room screens each import their own copy of the same shared chat-room pieces: the base room presenter, the voice service and its audio holder, the user session, the room-exit helper, and the image loader. These copies live under different package trees, so the same class exists in several places and can drift apart. Every screen should use one shared copy.

This file imports ChatRoomBasePresenter, ChatRoomService, AudioManagerHolder, UserSession, RoomStateManager, RoomExitHelper, ImageLoader2 and GameConfigManager from the `common.module.*` and `common.game.lib.*` trees. The other room screens import classes with the same names from `app.modules.*`, `core.app.*`, `app.module.*` and `app.common.*`. The new shared presenter lives in `app.core.chatroom.mvp` and extends MvpBasePresenter<ChatRoomPlayView>. I point each import at its shared home: the presenter to `app.core.chatroom.mvp`, the voice classes to `app.core.chatroom.voice`, the user session to `app.core.user`, the exit helper to `app.core.chatroom.exit`, the image loader to `app.common.image.loader`, room state to `app.shared.chatroom.state.room`, and the game config to `app.core.room.game.bomb`. Aliasing or keeping wrappers in the old packages would leave the duplicates in place, so I change the imports directly.

Imports I leave alone, such as ChatRoomApi, ExpressionPagerAdapter, GameStateManager, ChatRoomManager, EventTracker and ApiRequest, stay on their current packages. The call sites in this file still need a look. The shared presenter's methods, for example enterRoom, leaveRoom, loadRoomInfo and the post helpers, may not match what the old copy offered, and the relocated classes may have different signatures. The main test is a compile of every room screen. After that, entering a room should still drive the view callbacks onEnterSuccess and onLoadFailed.